When a node sends a routing request or data, the connection to the next hop is never closed, so the neighbour waiting for the end of the stream hangs. The sender also always shows "Data Sent." even when nothing went out. A failed virtual-fence routing attempt passes silently in the status area. The sender should close each connection once the message is written, report honestly whether data was sent, and note routing failures where the user can see them.

Today the request path writes "REQ", the path, the destination and the direction to an ObjectOutputStream and then leaves it open. sendData does the same with "DATA", the path and the text, then breaks out of its loop. A receiver reading to the end of the stream never sees EOF. sendData returns void and only prints I/O failures, so Node shows "Data Sent." in every case. The catch in the routing method only prints a stack trace.

I'll close oos right after the last writeObject in both places. In sendData I return true at that point instead of breaking, and return false after the loop and the catch blocks, so no matching next hop and an I/O failure both count as not sent. Node then picks "Data Sent." or "Data Not Sent." from that result. The routing catch also appends "VF Routing Failed." to jtaStatus. A test should open a local ServerSocket, register it in mrx.hm, and check that reading until the end of the stream completes with a timeout set, and that the first object is "REQ" and then "DATA".